Drop the separate large-screen photo grid. Today, choosing an album on a tablet opens a grid of thumbnails, and tapping one opens the pager at that photo. Phones go straight to the pager. We want every device to open the chosen album directly in the photo pager, starting at the first photo. That leaves one album-viewing path to maintain and test instead of two.

Right now PhotoAlbumsFragment's item click stores the album's tags and name in the default shared preferences. It then picks PhotoGridFragment when DeviceInfo.isTablet is true, and PhotoPagerFragment otherwise. The grid passes a starting page through PhotoPagerFragment.INDEX, which the pager reads on a fresh start and removes right away. With the grid gone, I make the albums pane always show PhotoPagerFragment. That lets the isTablet check and its imports go. In the pager I drop INDEX, the read of it and its removal, so photoIndex stays 0 on a fresh start while restored state still wins. I could keep INDEX as an unused hook, but nothing would write it, and a leftover preference from an old install would only cause confusion. The ad check still uses DeviceInfo, so that import stays.

In PhotosTest, the large-qualifier test that taps grid item 1 and expects the pager on "Shelf cloud coming in" no longer describes real behaviour, so I delete it along with the AdapterView and Config imports. The other album tests should still cover opening the pager. The grid fragment, its layout and any references elsewhere still need a look.